On the filtered course list, changing a filter quickly (difficulty, sort or user status) can leave the screen showing the wrong courses. A response from the earlier filter can arrive after the new one and be merged into the list, and a late error can replace a good list with the error view. Separately, when the last page comes back, the final few courses are sometimes never shown even though load-more reports the end. Only the latest filter's results should appear, and the complete result set should be visible. The filter course fragment has the same filter race and needs the same fix.

Each filter callback, onLeftItemSelected, onCenterItemSelected and onRightItemSelected, resets page to 1, updates its parameter and calls loadCourses. Nothing cancels the request already in flight, and both subscribe callbacks act on whatever response arrives. The success path clears the adapter only when page is 1 and then appends. So an older response that lands later either wipes the newer list or is appended to it. It does this with the current page value, not the page it asked for. The error path likewise resets firstLoad, hides rvCourse and shows the error view regardless of which query failed.

I want a query counter in the activity that each filter callback increments. loadCourses captures it into a local when it starts. Both the success and error lambdas become labeled so they can return early when the captured value no longer matches. I prefer this to keeping and disposing the Disposable: it needs only one integer field and covers both callbacks the same way. It also means a stale response cannot start the recursive follow-up loadCourses(maxRetries + 1), because the early return comes first. A legitimate recursive call reads the counter again, which is unchanged, so it stays part of the same query. Scroll-driven load-more does not touch the counter, and it should not.

The second problem is in the end-of-data branch. When loadedCourses.size >= it.total, the code calls loadMoreEnd but leaves pendingCourses in the buffer. Those courses are probably never flushed anywhere else once loading ends. Before calling loadMoreEnd I add pendingCourses to courseAdapter.data, clear the buffer and call notifyDataSetChanged. The branch that calls loadMoreComplete I leave as it is.

FilterCourseFragment has the same race, so it gets the same counter. Its filter callbacks increment it, its loadCourses captures it, and both of its lambdas gain the labeled early return. Tests should pin down three things. A response from a superseded query neither changes the adapter data nor shows the error view. A late error for an old query does not hide the current list. When total is reached, every buffered course ends up in the adapter before loadMoreEnd is called.